The message classes, BeginViewOrderMessage among them, still override the old serialization hooks: readField for reading, and writeTo and writeFields taking a ProtoWriter for writing. The base message API is moving to the newer read hook and output stream type. Every message has to follow so the project compiles and keeps serializing consistently.

Right now BeginViewOrderMessage overrides readField(ProtoReader, MessageRegistry, int) and writeTo(ProtoWriter, boolean, Class). Its own writeFields also takes a ProtoWriter. The bodies stay as they are. readField reads orderId from field 2 because field 1 carries the message id. writeTo rejects a serial context naming any other class, then delegates to writeFields, and writeFields clears a context naming this class to null so orderId gets written. The base ProtoMessage hooks are probably being renamed to mergeField and retyped to CodedOutputStream. Once that happens, the @Override annotations here stop compiling.

I'm renaming and retyping only the signatures and leaving the bodies alone. I'm not adding an adapter between ProtoWriter and the stream, because sibling classes like BaseCoupon, AssignOrderRequest and the Braintree subclass get the same treatment. Some siblings used write rather than writeTo, and they converge on writeTo too. I still need to check that the writer calls inside writeFields exist on CodedOutputStream under the same names. A round-trip test should confirm orderId survives on field 2, and that a mismatched serial context still throws.